After an image is uploaded into the resource box, whether image adding stays enabled is decided against a hardcoded 9. A box configured with a different image limit therefore keeps or hides the add-image button at the wrong time. The add-image option should follow the box's own configured maximum, in both upload paths.

When an image upload succeeds, both upload callbacks in ResourceSevice insert the resource into mZzResourceBox and turn off voice and video adding. They then set image adding with getIconAmount() == 9 ? false : true. The box already exposes getMaxCount(), so the literal 9 ignores whatever limit the box was configured with. With a smaller limit, the add button stays visible past the cap. With a larger one, it disappears early. The strict equality is also fragile: if the count ever goes past the limit, the button would come back.

I'll replace both sites with getIconAmount() < getMaxCount(). This uses the configured limit and reads as a plain boolean instead of a ternary. I'll also update the comment so it no longer says 9. The voice/video branch disables all add buttons and stays as it is. I should check that getIconAmount already counts the image just inserted by insertData, as the old logic assumed. A test should upload images up to a non-9 max count and assert that image adding turns off exactly when that count is reached.